The sensor listener held by the user location layer is named as if it handled map scaling, but it is actually the compass. It supplies heading from the orientation sensors. The type name should say what the class does, so readers of the layer and the location tracker are not misled.

The layer builds a `ScaleHandler` in its constructor from `this` and hands it out through `getScaleHandler()`. The class itself is documented as the compass of the user location layer. It implements `SensorEventListener` and gives the marker, or else the map, a heading while it is started or active. `LocationTracker` switches it on at the first fix if it is off. When a bearing is applied at speed 5 or more, the tracker switches it off. Nothing in it deals with scale, so the name is simply wrong. I am renaming the type to `CompassListener`, which means moving the class file and updating its constructor, the import, the field type, the constructor call and the getter's return type in this layer.

I am deliberately keeping the field name `scaleHandler` and the getter name `getScaleHandler()`. The getter is public, and renaming it would reach every caller. `LocationTracker` still calls it, although it already needs touching for the type. Other callers of the getter still need a look. Behaviour is unchanged, so what a test should pin down is that the project compiles and the tracker still activates the compass on the first fix.